The token-request emitter in the device state package declares its output subject with the unclear type name h.b.q0.b. The surrounding state code is moving to RxJava's PublishSubject. This emitter should accept that same subject type so callers can pass theirs without a type mismatch, and so the code reads plainly.

TokenRequestEmitter is a zero-arity function; its constructor calls super(0). It holds an output subject and a token string, and when invoked it pushes one new Token(token) into output through onNext. The field and the constructor parameter are both typed as h.b.q0.b, an unclear name. DeviceStateMachine, TokenChecker and LegacyWifiConnection are switching their subjects to io.reactivex.subjects.PublishSubject, so every place that builds this emitter will soon pass a PublishSubject.

I'm retyping the field and the constructor parameter to PublishSubject and adding the import. I could widen the type to Observer or Subject, but matching the exact type the callers hold keeps all signatures aligned. I'm leaving the type raw as it is today. Adding a type argument means settling how Token relates to the OutputMessage subjects in TokenChecker, and I still need to check that. The emit logic stays the same. A test should invoke the emitter with a subscribed PublishSubject and assert that exactly one Token carrying the given string arrives.